The lesson comment screen no longer builds against the current version of the emoji keyboard component it uses for writing comments. The component's listener contract and control methods have changed, so the screen's callbacks and calls no longer match. The comment screen should work with the current keyboard again. Posting a top-level comment, replying to a comment, cancelling a reply, and closing the keyboard by touching the list must all behave as they did before. Comments stay text-only, and any photo the keyboard offers can be ignored for now.

LessonCommentFragment implements EmojiKeyBoard.OnEmojiKeyBoardListener. Its callbacks are onKeyBoardShown, onEmojiSelected(Emoji), sendComment(String), onKeyBoardHidden, onReplyStarted and onCancel(String). It drives the board with isKeyBoardShown, hideKeyBoard and showKeyBoard, and calls setPraiseVisible(false) once comments become available. The keyboard component now exposes a listener called EmojiKeyBoardListener. Its callbacks are onShow, onPhotoSelect, onSubmit(content, photoPath) and onCancel(content, photoPath). Its control methods are isShowing, hideEmojiBoard and resetState, and there is no praise toggle. Nothing in the fragment's own logic is wrong. It just targets an interface that no longer exists, so the fix is to map each old hook onto its new counterpart.

The mapping is mostly one-to-one. onShow takes over from onKeyBoardShown and stays empty. onPhotoSelect takes the slot of onEmojiSelected, which also lets me drop the Emoji import. onSubmit replaces sendComment and keeps the same body, which calls AppointmentApi.postLessonComment with content, lessonId and replyCommentId. photoPath gets ignored because that call accepts only text. onCancel gains the photoPath parameter, keeps its override, and still resets the hint to "点这里，说几句". onKeyBoardHidden and onReplyStarted have no match in the new listener. I keep them as plain empty methods without @Override rather than deleting them, since they cost nothing. Other code might still call them, though I should check.

In onTouch, isShowing replaces isKeyBoardShown and hideEmojiBoard replaces hideKeyBoard. That keeps the rule that a touch while the board is open only closes it and sets keyboardEnabled to false. I need isShowing to mean the same thing as before. If it only tracks the emoji panel and not the soft keyboard, a touch could fall through to the list while typing. That needs a look in the component. The success path after a comment posts also switches to hideEmojiBoard. It still adds the comment to the adapter, resets the hint and notifies LessonDetailHost.

The reply path is the least certain part. It used to call showKeyBoard after setting the "回复%s:" hint. The new component has no explicit show method, and resetState is the closest entry point. I expect it to put the board back into its input state ready for typing. I still need to confirm that it actually focuses the input and raises the keyboard. If it also clears the hint, the call order matters, and the hint would need setting after it. Writing a small wrapper class to keep the old method names would hide the mismatch but add a layer for a single caller, so I'd rather adapt the fragment directly. Pinning the old library version isn't an option, since the component has moved on.

Dropping setPraiseVisible(false) assumes the new board simply has no praise button to hide. If it does show one by default, the comment bar would gain a control that does nothing here. That is worth checking visually.

For testing, the fragment must compile against the current component. Tapping the list while the board is showing should hide it without starting a reply. Tapping a comment should set the reply hint and open input. Submitting should post text and ignore any photo path, then close the board and bump the host's comment count. Cancelling should restore the default hint.